The older Messages tab no longer fits the rest of the app. Its fragment still asks the service locator for messaging account, settings, data-source and store types that the shared code no longer offers under those names. It calls helper methods that have since been renamed and uses the framework toolbar where the host supplies the support one. The tab's callbacks, welcome card, away-status chip and auto-binder now expect the current messaging types. The tab needs to build and run against today's messaging services, keeping its loading, welcome-card, away-status, offline-banner and refresh behaviour.

Today MessagesFragment pulls MessagingDataStore, MessagesDataSource, MessagesStore, MessagingAccountManager and MessagingSettings out of the ServiceLocator in onAttachBinder, and takes the account key from AccountIdSource.getAccountId. It loads the account into a PendingResult, hands it to AccountLoadCallback with LogOnFailure.INSTANCE as the executor, and reads listing ids through ListingUtil.getListingId. The neighbouring classes have already moved on. AccountLoadCallback is a FutureCallback over Optional<AccountContext>. AutoBinder takes a ConversationNavigator, and AwayStatusController takes a ConversationStore. WelcomeCardDismissListener is a PromptCardListener. So the fragment's field types no longer line up with what those classes read and write.

The fix is to retype the fragment rather than add adapters. messagesRepository becomes a ConversationNavigator, with load and release in place of loadAccount and releaseAccount. messagesPrefs becomes a ConversationStore, the same service as listingManager. dataStore, messagesDataSource and contactsStore become MessageRepository, MessageLoader and ConversationMessageStore. The account key comes from ServiceRegistry.getActiveUser. The pending load becomes a ListenableFuture<Optional<AccountContext>>. I use MoreExecutors.directExecutor for both Futures.addCallback and the unbind transform, since the callbacks only touch fields and views. Failure logging for the account load already sits in AccountLoadCallback.onFailure, which logs and still hides the spinner. Wrapping the old types would keep two names for the same services alive for no gain.

Several call sites also need to follow renamed helpers. Listing ids come from ListingUtil.getCurrentListingMadisonId and the business name from getCurrentListingName. The online check goes through EnvironmentChecks.check, and the banner through ConnectivityUtil.showBanner, whose signature matches the arguments already passed. The denied-send notice uses SnackbarUtil.show. The settings intent uses SettingsActivity.createIntentForPage with SettingsPage.MESSAGES, as WelcomeCardDismissListener already does. The refresh check becomes RefreshInterval.MESSAGES.isRefreshDueByKey, and the fetch becomes FetchBusinessMessagingDataTask with setContext, configure over VegaContentProviderHelper and RequestExecutor, and createParams. The welcome-message expiry is read by casting the store's preferences to SharedPreferencesStore and calling getStringWithDefault with PreferenceKeys.messagesWelcomeMessageKey. The toolbar import moves to the support Toolbar, probably because getToolbar returns that type. onAttachBinder, refreshContainer and onUserHidden become public, which probably matches how AvePageHostedFragment declares them, since an override cannot narrow visibility.

Two supporting pieces have to exist elsewhere. ConversationStore needs setSendMessagesDenied for the request-40 result. FetchBusinessMessagingDataTask needs a static createParams that puts the listing id under the key its doInBackground reads.

One behavioural point deserves care. refreshAwayStatus used to gate on isOnboarded, and ConversationStore offers isMessagingEnabled, so the gate becomes that check. That makes the welcome card and away chip depend on messaging being enabled for the listing. AwayStatusController also uses that flag for the chip's selected state, so inside this branch the chip would presumably never be selected. Whether that flag truly means the same as "onboarded" still needs a look before I rely on it. The other edge cases stay as they were. onDestroy still releases the account only when accountOptional is present, and the offline banner is still skipped when the view or screen_content is missing.

A test should pin down a few things. onActivityCreated starts a load for the active user's key, and a present account builds the AutoBinder and binds the conversation list. A failed load still hides the loading spinner. refreshContainer starts a fetch only when the refresh is due, with params carrying the current listing id, and otherwise goes straight to refreshAwayStatus. An OK result for request 40 stores the denial and shows the notice. onDestroy releases the account only after a successful load.